EasyX509TrustManager currently lets a lone self-signed server certificate through on validity dates alone, bypassing the default trust check. Server certificates, single ones included, should be accepted only if the platform's default trust manager accepts them. The class Javadoc should reflect this.

Right now checkServerTrusted looks at a chain of length one, calls checkValidity on it, and returns early when counter is zero. In that case standardTrustManager.checkServerTrusted is never reached. What counter tallies is worked out earlier in the method, and I want to look at it again to be sure. Either way, that early return is the only path that skips the standard check. I'll remove it. The length-one branch still calls checkValidity, and then everything falls through to the standard trust manager. Keeping the validity call costs nothing and gives a clear expiry error first. I'll also update the inline comment and the class Javadoc, which currently describe self-signed acceptance.

Edge cases: a null or empty certificate array still skips the validity call and goes straight to the standard manager, so I won't change that behaviour. Callers that relied on self-signed hosts will now fail the handshake. Those callers probably need a truststore entry instead. A test should build a single self-signed, currently valid certificate that is not in the default store and assert that checkServerTrusted throws CertificateException. It should also confirm that a normal CA-signed chain still passes.